Two names in the game world code say the wrong thing. The list that holds the cannonballs the boss fires is called "checkpoints", and the helper that knocks the player back and hurts them is named as if it removes a sprite and scrolls. Both names send readers to the wrong idea when they trace damage or boss attacks, and the boss class reaches into that list by the wrong name. I want both to be named for what they actually do, with the comments that mention them brought into line. Gameplay must stay exactly as it is.

Right now `GameWorld` keeps a protected Vector named `checkpoints`, but the only code I know of that fills it is the boss's firing routine, which builds a cannonball and calls `addSprite(world.checkpoints, cannonball)`. The rest of the world treats that list as hostile shots. Each frame it is updated next to projectiles, coins and debris. Touching an entry hurts the player, and only the first touching entry is handled before the loop breaks. `removeBlockedSprites` drops entries that hit tiles. In the removal loop near line 748, a `SpawnFactory.spawnTurret` effect with state 5 is spawned ten pixels above any removed entry. None of that has anything to do with checkpoints.

The helper `removeSpriteAtAndScroll` is misleading in the same way. Its own doc comment says it only hurts the player and never removes the sprite. It selects the sprite, picks a direction of 1 when `player.posX <= selectedX` and -1 otherwise, and applies the hit. Every caller uses it that way: turtles the player runs into, actors whose `hitByPlayer` returns 1, coins, and boss shots. The coin branch even carries a comment explaining that the call does not remove the coin, so it calls `removeSpriteAt` itself. That comment only exists because the name suggests otherwise.

I could fix this the other way round, by making the helper actually remove the sprite so the old name becomes true. That would change behavior. Coins would be removed twice unless I also edited that branch, turtles and actors that currently survive contact would vanish, and boss shots would disappear on contact instead of staying until they are blocked or leave. The request is for clarity, not new gameplay, so I am renaming to fit what the code does. The list becomes `bossShots` and the helper becomes `hurtPlayerFrom`. Neither rename changes any logic.

The rename touches every place in this file that mentions either name. That includes the touch loop, where I also rename the loop counter to `shotIndex`, plus `removeBlockedSprites`, `updateActors`, and the identity check in the removal loop. It also includes the comments in `rebuildLayers` and `parseLevel`. The `parseLevel` comment notes that this list is not emptied on level load, and that stays true under the new name. Because the field is protected, the boss class must switch to `world.bossShots` in the same change, or the build breaks. I should also search the project for any other reference to `checkpoints` or the old method name, since there may be other users. The coin comment still calls the hurt call "the scroll call". That wording is worth a look, but it does not affect behavior.

One point needs care. The rename must not touch the coin branch's separate `removeSpriteAt`. If it did, coins could stop being collected or be removed twice. The knockback direction rule and the `break` after the first touching shot also stay exactly as they are.

A test should confirm that behavior is identical. A boss cannonball lands in the shots list. Touching it hurts the player with direction 1 when the player is at or left of it and -1 otherwise, and the shot is not removed by that call. Only one shot is handled per frame. A touched coin spawns a blast and disappears exactly once. Loading a new level leaves the shots list untouched. The turret effect still appears where a shot is removed.